When a date is picked in the order date picker, the machine form of the date comes out as year-month-day without zero-padding, e.g. 1370-6-15. The backend and the rest of the order flow expect a fixed two-digit month and day, e.g. 1370-06-15. Please make the picker produce zero-padded month and day. The displayed date should stay as it is.

In the picker's confirm handler, TCODatePickerFragment builds dateSlug by joining getPersianYear, getPersianMonth and getPersianDay with the dash string resource. Because this is plain int-to-string concatenation, single-digit months and days lose their leading zero. The comment there even says month and day are not zero-padded. Other code probably compares or sends this slug in the padded form. The test fixtures already post dates like "1403-05-12", so the unpadded form is the odd one out.

I'll format only month and day with "%02d". I'll pass Locale.US explicitly, because a Persian default locale could otherwise render Eastern Arabic digits and break the machine form. The year stays as it is, since it is already four digits. The display string built from day, month name and year stays unpadded, because it is meant for people to read. I'll also update the comment's example to 1370-06-15. A test should pick a date with a single-digit month and day, then check that the slug is padded with ASCII digits while the display text is unchanged.